On the "My" page, team (group) employees see the team account balance, but the adapter is never told they are group users, so group-specific item behaviour never shows. The adapter should be flagged as group-user whenever the response marks the user as a team member.

In the success branch of the user-info response, the code checks `isGroupUser` and, if it is true, shows `groupBalance` divided by 100 under `R.string.my_account`. Later it calls `adapter.setGroupUser(pendingRefresh)`. Nothing in this block ever sets `pendingRefresh` to true, and the existing comment admits it is always false there. So the adapter is always told the user is not a group user, even when the team balance is on screen. The display and the flag disagree.

The smallest fix is to set `pendingRefresh = true` inside the group-user branch, so the value passed to `setGroupUser` follows the same `isGroupUser` check that drives the balance text. I also need to correct the comment.

I still need to look at where else `pendingRefresh` is read or reset. The name suggests it also triggers a refresh elsewhere. If it is a field that is not reset before each response, a user who switches from a group account to a non-group one could keep the stale true value. The non-group branch may need to set it to false explicitly.

A test should pin down two cases. With `isGroupUser` true, `setGroupUser` receives true. With `isGroupUser` absent or false, it receives false.